The "扫码登录网页版" QR scan screen is written against camera, permission, QR-decoding and base-class names that don't match the libraries and project classes it has to work with. The helpers it hands work to, such as the camera binding task, already expect the CameraX camera provider and deliver frames to an analyzer of the CameraX type. As a result the screen can't be wired to a real camera or to ZXing. I want the screen to open the back camera, read login QR codes from live frames and start the web login. Behaviour otherwise stays as it is today.

Today the activity extends `BaseActivity<BasePresenter<*>>` and sets its toolbar with `ActionbarType`. It checks the camera permission through `ContextHelper`, gets a provider future from `CameraProvider.getInstance` and analyses frames through a `FrameAnalysis.Analyzer` that takes a `CameraFrame`. Decoding goes through `QrCodeReader`, `YuvLuminanceSource`, `BinaryImage` and `ImageBinarizer`. None of these line up with what the surrounding code uses. `CameraBindTask` takes a `ListenableFuture<ProcessCameraProvider>`, builds a CameraX `ImageAnalysis` and calls `setAnalyzer` with `activity.FrameAnalyzer()`. `ScanResultRunnable` expects a ZXing `Result`. So the analyzer must be a real `ImageAnalysis.Analyzer`, and the decoder must be ZXing's `QRCodeReader`. The base presenter and action bar enum are named `PresenterBase` and `ActionBarType` in the project.

I could keep the wrapper names and write thin adapters behind them. That only adds a layer that mirrors CameraX and ZXing one-to-one, and the binding task already talks to those APIs directly. So I'll use `ContextCompat`, `ProcessCameraProvider`, `ImageAnalysis`/`ImageProxy`, `QRCodeReader`, `PlanarYUVLuminanceSource`, `BinaryBitmap` and `HybridBinarizer` directly. The permission check keeps comparing against 0, which is the granted value. The main executor for the provider listener comes from `ContextCompat` in both the first-open path and the request-3011 result path.

In the analyzer, `ImageProxy` exposes `planes` itself, so `frame.image.planes` becomes `frame.planes`. Plane 0, the Y plane, is still the only one copied.

The luminance source needs the most care. The old constructor took bytes, row stride, width, height, width. ZXing's `PlanarYUVLuminanceSource` instead wants data width, data height, left, top, crop width, crop height and a reverse flag. I'll pass the row stride as the data width and `frame.height` as the data height. The crop starts at 0,0 with `frame.width` × `frame.height`, and reverse is false. This keeps the meaning the existing comment describes: padding bytes past the frame width in each row are skipped. ZXing only checks that the crop fits the data dimensions, and reads rows at `y * dataWidth`. So a buffer whose last row is shorter than the full stride should probably still decode. Any out-of-range case would throw and fall into the existing catch anyway.

That catch stays as it is. A frame with no code makes `decode` throw and is swallowed, and only a successful decode posts `ScanResultRunnable` to the UI thread. Frames after `scanned` is set skip decoding. I still need to look at the frame-closing path below the catch, to be sure every `ImageProxy` is closed. With `STRATEGY_KEEP_ONLY_LATEST` set in the binding task, an unclosed frame would stall analysis.

Beyond this file, I need to check that `analysisExecutor`, `previewView`, `scanned`, `scanToken`, `scanTimestamp`, `showMsg` and `getScanViewModel()` are reachable from the helper classes. The build also needs the CameraX lifecycle/view and ZXing core dependencies. A test should feed a synthetic Y plane with a row stride larger than the width and confirm the produced luminance matrix drops the padding. It should check that a frame holding a `webim://login?ticket=` code reaches `onScanned` once and no more. It should also cover both permission paths: camera already granted and granted later through the 3011 result.